The "Used by Applications" view in the core UI has no check at database level 5200 over the sample database, and it probably does not give the right answer there today. For program PAYPGM in region IYK2Z1V1, it should list one row per operation. Each row should show the platform, the application's full name and version, and the operation: PLATFORM1 / PAYROLL (1.0.0) / payslip, then PLATFORM1 / PAYROLL (1.0.0) / tax, in that order and with nothing else. Users rely on this view to see which applications depend on a resource, so a wrong or empty result misleads them.

When a user asks for Used by Applications on a program, UsedByApplicationsHandler builds a FindPlatformsAndApplicationsUsingResourceCommand from the region and the program. It takes that command's selection object and hands it to PresentationFactory to make a presentation, which a QueryCommand runs. Each result is a QueryResultRow whose data holds the platform, a TSApplication and the operation. Nothing checks this path against the sample database at level 5200. I suspect the query or the way its rows are built does not match that schema level. The fix probably belongs in the command or the SQL definitions it relies on, and I still need to confirm exactly where the rows go wrong before I change anything.

I want the test to go through the same route as the UI rather than running hand-written SQL. The bug could sit in how the selection becomes a presentation, not only in the SQL text, so a direct query could pass while the view stays broken. The test starts a DatabaseServer loaded from ia-schema.sql and ia-sample.sql, connects as IAUSER, and sets the schema to CIU. Inside atDatabaseLevel("5200") it first touches the DB2Host connection and calls Version.getInstance().isDBValid(), because the command probably reads the database level while building its SQL. It then runs the QueryCommand through the existing run helper. The server is stopped in a finally block so a failure does not leave it running.

Some edge cases need care. The application column is a TSApplication object, not a string, so the test formats it with getFullName(), which should include the version "(1.0.0)". That also checks that rows map into the model type rather than raw columns. A program used by several operations of one application should give one row per operation, not one collapsed row. I compare against a List rather than a Set so that both the count and the order are pinned: payslip before tax, and no duplicates. Passing null for the middle argument of the command keeps the search from being narrowed beyond region and program. That argument is probably a transaction or similar filter, but I should check.

The test should pin down exactly two rows, PLATFORM1/PAYROLL (1.0.0)/payslip and PLATFORM1/PAYROLL (1.0.0)/tax. That proves the platform is resolved, the application is modelled with its version, and the operations come back in a stable order. The new imports are PresentationFactory, Selection and QueryResultRow. Whatever change to the query the fix needs will be in other files, and I need to make sure it does not disturb the other tests in this class that query earlier database levels.